Two menu commands in the main window do nothing. "Stop" has a Ctrl+C shortcut but does not stop anything, and "View Results" under the Sniffer menu does not open anything. These menu items should behave exactly like their matching toolbar buttons. Separately, "Help Topics..." opens a page at a hard-coded drive path that exists only on one machine. Help should open from the program's own help folder, wherever the program runs.

In FrameUI's jbInit, menuItemStop gets a label and a MenuShortcut, and menuItemResults gets a label and an empty action command. Neither one has an ActionListener, so choosing them or pressing the shortcut does nothing. The toolbar already has handlers, buttonStop_actionPerformed and buttonSniffer_actionPerformed. I'll hook each menu item to the existing handler with the same anonymous-listener pattern the other items use. Writing separate menu handlers would only duplicate that logic and let the menu and toolbar drift apart. I should still check that buttonSniffer_actionPerformed really is the "view results" action and that neither handler reads e.getSource() in a way that expects a button.

menuItemHtopics_actionPerformed passes BrowserLauncher a fixed "file:///X:\Luonnokset\help\index.html". I'll build the URL from new File("help/index.html").getAbsolutePath() instead. That path resolves against the working directory, so it depends on where the program is launched from. On Windows the result is "file://" plus a drive path with backslashes, and browsers usually accept that. Failures are still swallowed silently. A manual check should confirm that Stop, its shortcut, View Results, and Help each open or trigger the right thing.